The voice meeting screen breaks when things go slightly off. If a mute or unmute event arrives for a member the screen does not know yet, or before the voice engine is ready, the event handler throws and the mute state is never applied. When the room info request fails, nothing tells the user. The meeting clock also does not tick. The screen should still take mute events in these cases, reflect them on the mute button and label, and say when the network failed. The clock should run every second and stop when the screen closes.

In the mute-event handlers, a member who is already in `participants` is rebuilt with their known `voiceStatus`, nickname and join time. The else branch handles a member who is not in the map, yet it still calls `participants.get(Integer.valueOf(event.userId))` to read `voiceStatus` and `nickName`. That get returns null, so the branch throws a NullPointerException on exactly the case it exists for. The same copy of this branch appears in four places, and all four need the fix. Because the handlers run under EventBus, the exception is probably logged and swallowed. The button and the "取消静音"/"静音" label then never update.

For an unknown member I use the defaults that `onJoinChannelSuccess` gives an unknown member: voiceStatus 3 and an empty nickname, with the current time as the join time. I considered skipping unknown members entirely. That would lose the mute state, and the next refresh that fills in the name should find the right mute value already stored. Matching the join defaults keeps a single idea of what "not known yet" looks like. I add a short comment at each site so the magic 3 has a reason beside it.

The second crash is `rtcEngine`. The handler for the current user's own mute state, and the `retryCount` path that sets `zcr_mic` and `silenceState`, both call `rtcEngine.muteLocalAudioStream` without a check. If the room never loaded, for example because the network dropped, the engine may never have been created. I guard only the engine call, so the button image, the label, `silenceState` and the mic icon still update. The user sees the mute that was requested, and the engine is not touched when it does not exist.

The room request's `onError` is currently empty, so a failed load is silent. I show `ToastUtil.showNetError(MeettingVoiceActivity.this)` there. The manage screen gets the same treatment in its own error callback. I keep it to a toast because there is nothing to retry automatically, and the screen should stay usable.

The clock: `stateTimer` runs `stateTask` every 5 s starting after 5 s, but next to that scheduling nothing starts `clockTask`, so the displayed meeting time does not move. I schedule `clockTask` on `idleTimer` at a 1000 ms delay and a 1000 ms period. I use `idleTimer` rather than `stateTimer` so that cancelling one does not affect the other. Anything scheduled on a timer must be cancelled, or it keeps touching views after the activity is gone. So `onDestroy` cancels `idleTimer` next to `stateTimer`, and I update the comment there to cover both. `clockTask` probably posts to the UI thread; that is worth a quick check while I am there.

Tests should pin down the failure paths. With the server stopped after hosting starts, open the manage screen and tap mute-all. Then have a peer send the 943 mute event. `jy_txt` should read "取消静音". No EventBus log entry should carry a throwable, and the manage screen should not be finishing. A second case should cover a room whose info fails to load: it shows the network error and still takes mutes. A check that the clock text advances after a couple of seconds, and stops after destroy, would also be worth adding.